Several names in the news detail screen make the code harder to read. The screen-width helper is called getDisplay_2, which says nothing about what it does. The string holding the decoded article body is named base64, although by that point it holds HTML. The wanted outcome is names that describe what they hold or do, with behaviour unchanged, so maintainers stop misreading this code.

Right now onCreate calls getDisplay_2 before initView and initData. It reads the default display width through WindowManager into the width field. initData then decodes newsContentEntity.getCountent() with BitmapUtils.base64ToString and stores the result in a final local called base64. A background thread passes that string to Html.fromHtml with an image getter. The variable holds decoded HTML, not base64 text, so the name suggests the wrong content. The "_2" suffix is also unclear. I'll rename the method to getDisplayWidth and the local to html, and update the call in onCreate and the use inside the thread's Runnable. The local has to stay final because the anonymous class captures it.

This is a pure rename and has no edge cases. The method is public, though, so I still need to search the project for any other caller of getDisplay_2 before I rename it. I'll leave the getCountent spelling alone, because it belongs to the entity's API and not to this screen. No new test is needed beyond confirming that the project builds and the news screen still renders its content and images as before.